On the apply-successful screen, taking or picking a screenshot to upload can fail. When the image file cannot be turned into a bitmap, the upload still starts with no image, which can crash or send a broken request. The upload should only start when a bitmap loads. The screen should also know whether an upload is pending and what its result was, including after a failure.

Right now screen_request checks only getToken() before it builds a BitmapUploadAsyn. The bitmap comes from url2bitmap inline, using the height and width of apply_successful_qpi, and goes straight into DealBitmap.compression. If url2bitmap returns null, say for an unreadable file or a bad path, the null probably gets passed into compression and then to the upload, and nothing guards against it. I'll call url2bitmap once, keep the result, and require both a non-null bitmap and a valid token before I build the request. That also keeps the decode to a single call. I chose this over guarding inside DealBitmap because the fix should stay in this activity.

The rest of the activity needs to know the upload state. Before request() runs, I'll clear url to null and set submitBitmap to true, so null means "in flight." In loadDeafalt, the failure callback that is empty today, I'll set url to "" so a failed upload is told apart from a pending one. How url and submitBitmap are read elsewhere, such as on submit, still needs a check. A test should confirm that a null bitmap never starts an upload, and that after a failure url is the empty string, not null.